Several activities check whether a synchronous request succeeded by comparing the result status to a bare literal 1. The value is repeated across many screens, its meaning isn't clear at the call site, and it could drift from the HTTP client's own notion of success. Each success check should refer to the client's named success status instead.

In this activity, two background calls build a request, run syncConnectNew with a fresh OkPersistentCookieStore, and parse the response string with Gson only when getStatus() equals 1. One parses into X2ResultBaseVo after sending enablestatus, the other into X2ReportResultVo after sending nuid. Any other status logs a network failure. The literal 1 is a magic number that hides intent, and the same check is copied across many activities. If the client ever changes what it reports for success, every copy would silently treat real successes as failures.

I'm replacing the literal with OKHttpXClientUtil.NET_SUCCESS. The behaviour stays identical only if that constant's value is 1, so I need to confirm that in the client utility before relying on it. The alternative, a local constant in each activity, would just scatter the meaning again. The client owns the status codes, so the comparison belongs there. The same substitution is needed in the sibling activities, including the comments that mention status 1. A test should check that a result with the success status gets parsed and any other status takes the failure branch.